When the app starts a payment without giving a transaction type (tag 9C), the reader always treats it as a purchase, even when the selected activate profile names another type. Selecting the "ActivateRefund" profile and paying without 9C should run, and record, a refund ("20"), so integrators can set the type through configuration alone. A type the app does give should still take precedence. While here, the contactless tests should also pin down what the outcome says about restarting: where to restart, whether to show the UI again, and which alternate interface to try.

Today SessionController starts transactionType as TRANSACTION_TYPE_PURCHASE. setPaymentData overwrites it only when the payment data carries 9C, and the end of each transaction resets it to purchase. So the activate profile's 9C never picks the type, and since setPaymentData leaves the field alone when 9C is absent, the default always wins. I make the field nullable, where null means "the app did not ask". setPaymentData sets it to null when 9C is missing, which also keeps one payment's type from carrying into the next. The end-of-transaction reset sets it to null as well.

The type is settled in transact and not in setPaymentData. The activate profile can be switched between setting the payment data and running it, and reading configuration.getActProfile() at transaction time picks up whatever is selected then. If there is no activate profile, or it lacks 9C, the type falls back to purchase. Otherwise it comes from the first byte of the profile's 9C value. buildData currently reads the field, so it now takes the resolved type as a parameter from the selection path, so the data it builds agrees with the rest of the transaction.

The new test removes 9C from the payment, selects "ActivateRefund", and pays with a StandInCard. It expects APPROVED and a recorded 9C of "20". It switches back to "ActivateCommon" straight after the outcome so later tests keep the common profile. I also extend the contactless status test: TRY_AGAIN should mean Start B with the UI requested on restart; TRY_ANOTHER_INTERFACE should prefer the contact chip; every other case should leave both at NA. I still need to check that the outcome-building code really sets these fields that way.